The member rank data only tells us the user's head icon, level positions and which level comes next. It says nothing about what the user still needs to reach that next level. The upgrade progress views want to show that: a tips line plus progress in three dimensions. Those dimensions are zone consumption, direct membership count and experience value, each with the current amount, the amount needed to upgrade and a starting point. Until the rank data carries these values, that part of the member page cannot be built.

Today MemberRankEntity is a plain data holder deserialized from the rank response. It has fields such as headiconUrl, orderNum, fromOrderNum and toOrderNum, each with a getter. Some of the order fields are kept as strings and parsed to int in their getters; getToOrderNum, for example, calls Integer.parseInt. Nothing on it covers progress toward the next level. The upgrade section of the member page therefore has nothing to bind to, even though the response probably carries those values.

I'm adding plain String fields with read-only getters, in the same style as the existing ones. There is one upgrade tips string. Then, for each of zone consumption, direct membership number and total empirical value, I add a current value, an upgrade target, a start value and an amount still needed. Zone consumption also gets a waiting amount. I'm keeping them as strings rather than parsing to numbers in the getters, unlike getToOrderNum. These feed text views, the backend may send formatted or empty values, and a parse in the getter would throw NumberFormatException on an empty or missing field. Any view model that needs arithmetic, such as a progress ratio from start, current and target, should do the parsing itself and guard against null and non-numeric input. The field names have to match the response keys exactly for deserialization to fill them, so I need to check them against the API. startPointDirectMembershipNum in particular breaks the pattern of the other start fields.

Elsewhere, the member view models that build the upgrade cards need to read these getters; that wiring still needs a look. A test should deserialize a sample response and assert that each new getter returns its value. It should also check that missing keys come back as null without throwing.